Several calls in the web view activity are hard to read. The status bar tint manager is driven through two overloads both named `a`, and the HTML template and navigation helpers have vague names. Each call should say what it does, with no change in behaviour, so the screen's setup and navigation can be maintained without guesswork.

Today `loadHtmlData` reads the cached "html_data" template from `StringUtil.cache`. If the template is not empty, it fills in the title, formats the result as HTML and posts it to `mainHandler` as message 1. `finish` opens the main screen through `ToActivity` when `navigateUp` is set, and otherwise calls `super.finish()`. `onCreate` tints the status bar with `topbar_2` through `tintManager.a(true)` and `tintManager.a(color)`. These two calls differ only in argument type, so nothing in the code says which one enables the tint and which sets the colour. I want descriptive names: one for enabling the status bar tint, one for setting its colour, and clearer names for the HTML wrap/format helpers and the open-main helper.

The same tint pattern appears in `WebActivity`, `ReportActivity`, `FreshReleaseActivity`, `ImagesActivity` and others. The action bar, `AppBarLayout` and `ButterKnife` calls there use the same single-letter style, so renaming in one place means updating every caller together. Comments would not help, because every call site would stay opaque. The main risk is mapping an overload to the wrong meaning. The boolean call must become the enable call and the int call the colour call. Any `c(resId)` calls elsewhere take a colour resource, not a colour value. A test should check three things: an empty cached template posts no message, a present template posts formatted data, and `finish` with `navigateUp` opens main without calling `super.finish()`.